When the jobs list is pulled up at its end and the completed jobs cannot be fetched, for example because the server is unreachable, the refresh spinner keeps turning forever and the user gets no sign that the request failed. The pull should stop spinning on failure just as it does on success, and a test should guard this so it doesn't come back.

Today the completed-jobs fetch in HistoryListRequest wraps its work in a try block. The catch prints the stack trace and swallows the exception, so notifyActivity never runs. The activity probably clears the SwipyRefreshLayout spinner only when it is notified, so on a network failure the spinner is never told to stop. The fix is to send the caught exception to handleException after printing it. That mirrors the success path, and I expect that path to reach the activity and end the refresh, though I should check what handleException does for this request. I won't call notifyActivity from the catch, because it would treat the failure as a normal result that has data.

For the test, the existing pull-up test already scrolls the list to its end, fakes the touch gesture and asserts that refreshing starts. I'll pull that part into a helper that returns the layout. Then the success test and a new failure test can share it. The failure test opens the jobs screen, calls backend.stop() so the fetch fails, pulls up, and waits for isRefreshing to become false. That pins down that a failed fetch still ends the spinner.